The screen tests drive the app through more than one helper class: the folders and playlists tests use LibraryScreen, while the songs tab test uses LibraryUi. Each has its own way of starting the app, waiting, finding pages and tapping popup items, and they measure waits differently. Fixing a timing or lookup problem in one does not help the others, and the duplication keeps growing. The folders test should run on the same shared user steps as the other screen tests: start over the standard test audio, open a tab, let time pass and tap menu entries. It must still check the same behaviour.

Today the folders test imports page, row, tap, texts and answer statically from LibraryScreen, and calls LibraryScreen.start(FOLDERS_TAB), run(500), popup(), show(...), tab(...) and pull(...) by class name. It looks pages up by a RecyclerView id, for example page(activity, R.id.bestplayer_rv_folders), and it copies the fixture file by spelling out "src/test/resources/audio/morning_tide.mp3". The playlists test does much the same against LibraryScreen, and the songs tab test uses a separate LibraryUi with launch, audio and settle. The result is two vocabularies for the same user actions.

The shared helper class already covers all of this. startApp() goes through Host.start with the three test files and launch(), which keeps time running for at least 6 s and then until the splash is gone and the song list has children, but no longer than 10 s. It also exposes MORNING, NIGHT and TONE as File constants, show(type, intent) for secondary activities, and a time step counted in rounds, which is probably 100 ms each. I want the folders test to import that class with a wildcard, the way the other tests will. Then one fix to a wait or lookup reaches every test that uses it.

The conversion is mostly mechanical. start() copies MORNING into the podcasts folder, calls Host.tellLength, then startApp() and tab(activity, FOLDERS_TAB). Page lookups switch from a RecyclerView id to the tab index, so page(activity, FOLDERS_TAB). Every run(500) but the one after the pull becomes idle(5), which keeps the same wait if a round is 100 ms. Tapping popup().findViewById(R.id.bestplayer_pw_add_playlist) becomes tapMenu with that id, so the test no longer reaches into the PopupWindow itself. The playlist check gets shorter because tab(activity, 3) returns the page, and I can read bestplayer_tv_playlist_info from it directly rather than switching tabs and then looking the page up again.

I considered keeping LibraryScreen and only renaming things, but the songs test's LibraryUi would still exist alongside it. One helper is the point. I'm also not adding page-by-id variants to the new helper. Indexing by tab matches how a user moves through the app, and tab already returns the page view.

There is one timing case to watch. After the pull-to-refresh with hidden short songs turned on, the rescan has to finish before the folder list shrinks to just "Music". The old code waited 500 ms. I'll give that step idle(10) so the rescan has room and the assertion isn't flaky. The tree test sends a raw ACTION_UP to bestplayer_btn_show_root, and I keep that unchanged because the tree button seems to respond to touch rather than click. Its back-press steps just get idle(5). Whether tapMenu finds items the same way popup().findViewById did still needs a look in the helper, especially for the folder "more" menu.

The assertions themselves do not change. Two folders are listed, Music and Podcasts. Each opens on its own songs, and the Music detail title equals Host.musicFolder().getPath(). The picker title reads "Add \"Music\" to playlist", and saving gives "0 song" and "3 songs". Hiding songs under 4000 ms drops the Podcasts folder. In the tree, tapping Night Train makes it the current song, and backing out twice hides the tree. If those still pass on the shared steps, the migration is right. Other callers of LibraryScreen, such as the playlists test, move over too, and LibraryScreen and LibraryUi can probably be deleted once nothing imports them.